When script reasoning runs components on several threads and one component hits a database error, the error does not reach the caller. The worker thread dies with a runtime exception. The scheduler then waits forever for a component that never finishes, so reasoning hangs instead of failing. A simple cause is a table the user cannot insert into. I want a component failure to end the reasoning run cleanly and return the original SQL error to whoever started it, after the other workers have stopped. Callers can then report it, for example as a "permission denied" message.

Today the scheduler's doInferencing loop waits whenever nothing is ready and the work is not done. While it holds a component, it also waits until a free processor appears. Each ComponentProcessor catches SQLException in its run loop and rethrows it wrapped in a RuntimeException. That ends the thread without putting the processor back on m_freeProcessors and without marking its component processed. Nobody notifies the scheduler, so isDone() never becomes true and the main thread blocks in wait() for good. The exception itself only goes to the thread's default handler, so the caller gets nothing.

My plan is to record the first failure on the scheduler and have the failing processor report it instead of throwing. The new synchronized method re-adds the processor to the free list if it is not already there, keeps only the first SQLException, and notifies. I don't want doInferencing to throw as soon as it sees the failure, because other processors may still be in the middle of SQL on their own connections. Exiting and joining only the free ones would leave the busy ones running. So while a failure is recorded and fewer than threadsNr processors are free, the loop keeps waiting. Once all are back, it reuses the existing shutdown path, which calls doExit and join on each processor and clears the list, and then throws the recorded error instead of returning the count.

There are a few edge cases. The inner wait for a free processor must also stop when a failure arrives; otherwise it could wait forever if the failing thread was the last busy one. After that wait it should go back to the top of the loop without dispatching the component it already took. The "nothing ready" wait must not trap us once a failure is set. Later failures from other threads must not overwrite the first one. doInferencing now declares SQLException, so its callers need to propagate or handle it, and I still need to check each of them. InterruptedException keeps its existing wrapping.

For the test, I want a real failure in an otherwise normal run. I'll import a small dataset into PostgreSQL, revoke INSERT on __triples for the test user, and run script reasoning with 2 threads. The test should expect a SQLException whose message contains "permission denied", fail if reasoning returns normally, and use a timeout so a hang counts as a failure rather than blocking the suite.